The route and period bookkeeping in DeviceHistoryManager, and the dispatch code that feeds it, is typed against classes with unclear names, such as the list, map and builder types it casts to. It is hard to tell what each collection is or which operations it supports, so every change here carries a risk. I want these places to use the well-known immutable collection, builder, task-runner and listener types that the rest of the project already knows by name. Route resolution, the cache fallback and the dispatch order must behave exactly as they do today.

Today `DeviceHistoryManager` keeps three loosely typed fields. `database` holds the ordered list of periods. `callbacks` holds a period-to-timeline cache. `callbackRoute` is either a controller or a default listener. Every read casts these fields to types such as `T_2` and `x0_2`, and the builder that `resolveRoute` fills is a `B3.b_2` created with (4, 3). Its `n` call adds an entry and `b(true)` finishes it. The constructors seed the fields from constants like `T_2.b`, `s0_2.e` and `x0_2.g`, so even the start state, an empty list and an empty map, can only be recognised from its use. The same opaque types show up in the task-runner constructor and in the dispatch callers.

I plan to name these things for what they are. The period list becomes `ImmutableList`, the cache becomes `RegularImmutableMap`, and the entry builder becomes `TaggedPayload` with `putEntry` and `build`. The runner constructor takes okhttp's `TaskRunner` and defaults `callbackRoute` to `Http2Connection.Listener.REFUSE_INCOMING_STREAMS`. The `W_2` constructor seeds the fields with `ImmutableList.of()`, its list iterator, and `RegularImmutableMap.EMPTY`. `findBestMatch` takes an `ImmutableList` of descriptions. I keep the fields as `Object` with casts at each use rather than retyping them, because other code also writes these fields and a change of declared type would spread further than this cleanup needs.

The logic must stay the same. In `resolveRoute`, an empty list dispatches the preferred route and then the callback route unless it equals the preferred one. The fallback is handled by a condition I leave as it is. A non-empty list dispatches every item in order, then the fallback only when the list does not contain it. At the end the built map replaces `callbacks`, so the next round falls back to timelines from this one. In `dispatch` a null period is skipped. A period found in the timeline, meaning `timeline.b(playerType.a) != -1`, is added with the current timeline. Otherwise the cached timeline is used if there is one, and nothing is added if there is not.

Some edge cases need care. `contains` and `get` on the new list must compare in the same way the old type did, and map lookups must use the same equality, or the fallback and the cache will quietly change. The `(4, 3)` arguments and `build(true)` must mean the same thing on `TaggedPayload` as they did before. I should check that an empty map still returns null for a missing key rather than throwing.

Several other places change with this one. `DispatchTask2` builds period and input lists from a builder and hands the period list to the tracker as `ImmutableList.copyOf`. It then calls the best-match helper with an `ImmutableList`, and in the transformer branch it appends with `addAll`. `DispatchAdapter` casts to `ImmutableList` and adds through `ImmutableList.Builder.add`. The wrapper that implemented the transform interface moves to the named `Transformer` interface with `transform` and `getContext`. Other files probably need the same changes, and I still need to check every caller of the renamed methods.

A test should cover `resolveRoute` with an empty list, checking that the callback is skipped when it equals the preferred route. It should also cover a non-empty list that lacks the fallback, and one that already contains it, to confirm the fallback is not dispatched twice. It should check that `dispatch` uses the cached timeline from the previous round for a period missing from the current timeline, and adds nothing for a null period or when no cache entry exists.